The cover-flow layout manager misbehaves in several ways. When the adapter becomes empty, the old items stay on screen. After a long scroll, items that have left the screen are not all cleared, so stale views linger in the wrong places. Scrolling left past the first item reports the wrong selected position. Calling scrollToPosition can place items outside a proper layout pass, or not place them at all. The carousel should always show only valid, correctly placed items and report the right selection.

In onLayoutChildren, an empty adapter only resets mOffsetAll and returns, so any children already attached stay there. An empty adapter has to remove and recycle every view. The pre-layout case should still just return. In the pass that removes off-screen views, the loop walks child indices from 0 to childCount while removing children. Each removal shifts the later children down one index, so the child after a removed one is skipped and can survive off screen. To avoid the skip, I take a snapshot of the children before removing any, instead of juggling the index by hand.

The selected position is computed with Math.abs(...) % itemCount. A negative scroll count, such as one step left of position 0 in loop mode, comes out as 1 and not itemCount - 1. Math.floorMod wraps negatives the way a loop should. A test can scroll half a step left, go idle, and expect Int.MAX_VALUE - 1, which probably matches the loop-mode itemCount.

scrollToPosition calls layoutItems with the mRecycle and mState it saved, which may be stale when it is called outside a layout pass. Before the first layout it only set mOffsetAll and selectedPos. Setting selectedPos and calling requestLayout lets the next real pass lay the items out with that pass's own recycler, and it covers both cases. The tests should check several things. After scrollToPosition(20) and a layout, the selection is 20 and a child for position 20 exists. After a long scroll, every remaining child sits where its index puts it. Emptying the adapter leaves no children.